The resource response listener mangles response bodies and can crash on responses that lack headers. Each received chunk is turned into a string on its own, so a multi-byte character split across two chunks comes out as garbage in the captured body. That corrupts what the mock server records for non-ASCII pages and JSON. Separately, when the headers map is null, the content-type checks still dereference it and throw. The captured body should read the same as the real response regardless of how it was chunked, and a missing headers map should not cause a crash.

Today `onDataReceiveSize` copies each chunk's bytes out of `data` into a fresh array, builds a `String` from it with the platform default charset, and appends that to the `body` StringBuilder. `onFinish` then uses `body.length()` for `responseSize`, does its reporting, clears the builder and calls the delegate. Decoding chunk by chunk is the real problem. Network chunk boundaries fall on byte offsets, not character boundaries. When a multi-byte UTF-8 sequence straddles two chunks, each half decodes to replacement characters, and the recorded body differs from what the page actually sent.

My fix is to stop decoding per chunk. I'll keep a `ByteArrayOutputStream` field next to `body`, write each chunk's bytes into it, and decode once in `onFinish` by appending `new String(bodyBytes.toByteArray())` to `body` before anything reads it. I considered two alternatives. One is a stateful `CharsetDecoder` fed chunk by chunk. It works, but it is more code, and it still has to flush on finish. The other is to drop the StringBuilder entirely. That would touch every later use of `body` in `onFinish`, which I'd rather not disturb. Keeping `body` as the single decoded form means the rest of `onFinish` stays as it is. I'm keeping the platform default charset deliberately so this change only fixes chunk splitting. Choosing a charset from the content-type header is a separate question. The existing comment about `responseSize` being a character count, not a byte count, remains true.

Cleanup has to mirror the builder. `onFinish` already calls `body.setLength(0)` before the delegate, with a comment saying the instance keeps no body afterwards. I'll call `bodyBytes.reset()` alongside it so the raw bytes don't linger either, and so a reused listener doesn't concatenate two responses. I'm initialising the stream at the field declaration so it exists before any data arrives.

The header handling in `onResponseCode` is the second fault. `UrlHelper.headersToJson(headers)` is called with whatever arrives, so I'll pass an empty `HashMap` when `headers` is null rather than relying on that helper to cope. The three content-type conditions have a precedence bug. `a && b && c || d && e` parses as `(a && b && c) || (d && e)`, so the `headers != null` guard only protects the lowercase branch. When headers are null, evaluation falls through to `headers.get("Content-Type")` and throws a NullPointerException. I'll wrap both branches in parentheses after the null check. That leaves the json, html and js ordering and the later-wins overwrite behaviour unchanged for non-null maps.

Some edge cases stay as they are. A null or empty chunk is skipped by the existing `data.b() > 0` check, so an empty response decodes to an empty string. `get(0)` on an empty header list would still throw, but that is unchanged and outside this fix. If `onFinish` could fire without any `onResponseCode`, that path needs a look, but it isn't affected here.

Tests should cover three things. First, feed a UTF-8 string split mid-character across two `onDataReceiveSize` calls and assert that the recorded body matches the original text; this needs a UTF-8 default charset and a non-ASCII sample. Second, call `onResponseCode` with null headers and assert there is no exception and `responseHeader` is an empty object. Third, run two finish cycles on one listener and check that the second body doesn't contain the first.